Dialogue lines in a pickup's "sentences" property lose text when the spoken part itself contains a colon. Everything after a second colon silently disappears. Writers need to use colons freely in dialogue, for times, labels or quoted speech, without the sentence being truncated.

Today the pickup loader reads the "sentences" property, splits it into lines on newlines, and splits each line on every colon. It takes element 0 as the speaker and element 1 as the text, both stripped. A line like "Bob: meet at 3:30" becomes the speaker "Bob" with the text "meet at 3", because the remaining pieces are ignored. The cause is splitting with no limit. Passing a limit of 2 to split makes it split only at the first colon, so element 1 keeps the rest of the line, inner colons included. Rejoining the pieces afterwards would also work, but it is clumsier and easy to get wrong.

Some behaviour stays the same. A line with no colon still yields a single element, so reading element 1 still throws. The existing comment says this, and I keep that part while rewriting the rest so it no longer claims that text is dropped. A colon inside the speaker name is not supported, and that is acceptable. A test should load a sentence whose text holds a colon and check that the full text survives.